The job tests click views by calling performClick directly, which fires a listener even when the view would not really accept a tap, such as a view that is hidden, disabled or not laid out. We want taps in these tests to behave the way a user's tap does, so the tests catch screens that cannot actually be tapped.

Here the QR login tests tap the "divider" view five times with performClick to open the scanner, and the other job tests click buttons, dialog buttons and recycler rows the same way. performClick only runs the OnClickListener. It does not check whether the view is shown, enabled or has a size. That is why some tests had to measure and lay out the RecyclerView by hand before clicking a child. I want one shared helper on StartFlow, a tap that takes a view. It makes sure the view is laid out and clickable, fires the click, and probably lets the main looper run, so no test has to set up layout itself.

I am not patching each call site on its own, because that spreads the same layout code across many tests. The five-tap loop for the divider must still add up to five separate taps, so the hidden gesture still starts the scan. The hand-made measure and layout calls in the property and timesheet tests can go away once the helper lays views out. A test should check that the scan result still comes back on login.